Every request method in HLQuestionsApi (posting, editing, following and recommending questions, posting answers, fetching threads and answers) calls its result callback from inside its own try block. If the caller's callback throws, that method catches the exception, logs it as a failure of the request, and calls the callback a second time with a failure response. The caller then handles a successful request twice, once as a success and once as a failure, and its own bug is hidden. Each callback should be called exactly once, and callback errors should not be reported as request failures.

Each method in HLQuestionsApi builds a request, runs it through HLApiCore.doParsedApiRequest with a parser, and passes the parsed NetworkResponse to `callback`. That callback call sits inside the same `try` as the request. The `catch (e: java.lang.Exception)` logs with Timber, naming the API method, and then calls `callback(FailureNetworkResponse<...>())`. The catch cannot tell an exception thrown by JSON building or the network call apart from one thrown by the caller's own code inside `callback`.

This produces a double invocation. A request succeeds, the callback runs with the real response, something in the callback throws (a UI update on a destroyed view, for example), and control falls into the catch. The log then says "Exception in HLQuestionsApi.postQuestion()" even though the request worked, and the callback runs again with a failure. Callers that show an error state, roll back an optimistic update or decrement a counter on failure will do that right after handling success. The same pattern appears in postQuestion, postAnswer, getThread, recommendQuestion, deleteQuestionRecommendation, followQuestion, unfollowQuestion, getAnswers and editQuestion, so all nine need the same fix.

My approach is to make each `try` an expression. The success branch yields the response, the catch branch logs and yields the failure response, and a single `callback(result)` follows the try/catch. The request work stays guarded and the callback sits outside the guard. I declare `result` with the explicit nullable type, for example `NetworkResponse<QuestionDto?>`, so that both branches, the parsed response and `FailureNetworkResponse<QuestionDto>()`, are checked against the type the callback already takes. Without the annotation the inferred type could probably come out different from the callback's parameter. I considered a per-method wrapper around the callback with its own try/catch, or a shared generic helper that takes the request lambda. The wrapper would still swallow caller errors, just under a different log line. The helper would change the shape of nine methods at once when the problem is only where the callback sits. Keeping each method's structure and log message as they are keeps this change small and easy to review.

After the change, an exception thrown from a callback propagates out of the API method to whoever called it, instead of being logged and turned into a second callback. I think that is the correct outcome, but it does change behavior. The call sites, and whatever threading or coroutine wrapper runs these calls, still need a look to confirm that an escaping exception is handled there rather than crashing a background thread. The catch still covers only `java.lang.Exception`, as before, so anything the request path throws outside that type is unaffected either way.

Everything else stays as it is: URLs, request bodies, the `<br>` newline conversion, paging-key handling in getAnswers, parsers and log messages. The file's public signatures do not change, so no callers need edits for compilation.

Tests should cover, for at least one method and ideally each one, that on a normal response the callback is invoked exactly once with that response. When the request path throws, the callback should be invoked exactly once with a FailureNetworkResponse. When the callback itself throws after a successful request, the exception should propagate out of the method, the callback should not be invoked a second time, and nothing should be logged as an API failure.